LoadingDialog is driven through many differently named calls across view models and activities: launch, launchRequest, runIn, attach, attachTask, attachTasks, bindTask, addTasks, attachRequests and trackRequest. Each caller seems to reach for a different one. Callers should use one consistent pair of names: one for coroutine work and one for request tasks. That makes the dialog's behaviour easy to find and keeps it consistent everywhere.

In RegisterViewModel, getVerificationCode and the registration function both call loadingDialog.launch(viewModelScope) to run their ServerModel requests while the dialog shows. Other call sites reach the same behaviour through different names. SettingViewModel uses launchRequest and LoginViewModel uses runIn for the coroutine case. Code that hands over a request task uses attach, attachTask, attachTasks, bindTask, addTasks, attachRequests or trackRequest. I don't see a reason for the variety. It just makes the dialog's API hard to learn.

I'm settling on launchWithLoading(viewModelScope) for coroutine blocks and runTasks(...) for task handles. Every caller has to switch over: SplashViewModel, PerformanceViewModel, SettingViewModel, FirmwareUpgradeViewModel, LoginViewModel, the router settings view models and the two activities. In this file only the method name changes. The block bodies stay as they are, including the xHomeRegister argument order of username, password, email, and both functions still return the launched job.

The LoadingDialog side probably needs a look to make sure each old name really had the same semantics before I fold them together. I also need to check that nothing else still calls the old names. A test should pin down that the dialog shows while the block runs and closes when it ends.